At checkout, a customer can ask for a table and still tap "Place order" before choosing a time slot, so the order goes in with the table request left hanging. The button should stay disabled until a slot is picked whenever a table is wanted, and a test should cover this.

Today the "Place order" button in CheckoutForm is enabled whenever `vm.busy` is false. Nothing ties it to the table toggle. A user can switch on the table request and submit straight away with `slot` still null, and the reservation has no time. I'll extend the `enabled` condition so that a wanted table also requires a non-null slot: `!vm.busy && (!wantsTable || slot != null)`. Gating the button is simpler than checking on submit and showing an error, because the user can see why it is inactive. Orders without a table are unaffected.

In OrderTest, the flow already flips the toggleable node right after typing the phone number and before `pickSlot`. That point is where I'll assert the button is not enabled. I'll match it by the text "Place order" plus a click action, which gets the button rather than any other "Place order" text. Later in the same flow the test picks the slot and completes the order, which probably already shows the button becomes usable again.